After a password is set from the safety screen, the app logs the user out, but the stored record of the logged-in user is not cleared. The old account can survive the logout and reappear. Logging out here should wipe that stored user as well.

On success, SafeSetPasswdActivity calls AppUtils.exitLogin and then, inside a try, removes the "roleIds" preference, drops the RoleEntity table and sets the users bean to null. The current user is now persisted as the User class in the "user" table: the login rows are saved there and the first one is read back. MyApplication.getUsersBean now hands back a User, as JMyCardActivity shows. So dropping RoleEntity probably leaves the real user rows in place. Since User keeps roleIds in the preferences rather than the table, removing that preference is still needed.

I keep dropTable rather than deleting rows, so the cleanup matches how it already works. I drop User instead of RoleEntity and import the db User type. Whether exitLogin already clears any of this, and whether other logout paths still drop RoleEntity, needs a look. A test should check that after a successful password set, the user table is empty, the roleIds preference is gone and getUsersBean is null.